The GraphQL input classes, QuestActionInput among them, use an Input wrapper whose members are called a and b. The writer method is called e. Reading such code, nobody can tell which member is the value, which is the "was this set" flag, or what e writes. The classes should read plainly, with behaviour unchanged: unset fields still left out, explicitly set fields still written.

Right now QuestActionInput wraps action, id and url in Input. The getters cast Input.a to String. The marshaller writes a field through writer.e only when that field's Input.b is true. The builder starts each field at Input.a() and replaces it with Input.b(value) in the setter. So a(), the static, means "absent", b() wraps a value that may be null, the field a is the value, and the field b marks that it was defined. The code works, but every reader has to work this out again. The other input classes (AddressInput, LastEvaluatedPrizeInput and so on) follow the same pattern.

I'm renaming in place rather than adding helpers or comments, because the naming is the whole problem. I map a to value, b to defined, the statics to absent() and fromNullable(), and e to writeString. The Input class and InputFieldWriter have to change together with every caller, and the rest of the project still needs a look for other uses. The edge case to watch is a setter called with null. fromNullable must still mark the field as defined, so null gets written under that key. A test should check three cases: a builder with nothing set writes no keys, a set value is written, and an explicit null is written as null.